The shop test only stocks equipment, so nothing checks how a consumable looks in a shop list. A shop selling a potion should show that potion's stock on its row. The test needs to cover this so a mixed shop keeps reading and displaying correctly.

The test's `item` helper always writes an extra tail after the name, price and empty description: 3 + 14 * 2 zero bytes and then a byte of 1. That is the equipment block, and it was harmless while both entries in the "杂货店" shop were category 7 swords. I want the second entry to be a potion, "药水", category 1, price 60. Writing the equipment block after a potion would probably push the reader out of step, so the helper should write it only when `category == 7`. I still need to confirm that the client's item parser reads that block only for category 7. The test still expects two items, and `choose(items, 0)` still picks the iron sword, so the purchase flow after that point stays as it was.

The new assertion reads the `stars` label inside the `panel` of row 1 and expects the text "99". I should check where that 99 comes from. It is probably a default stock, or a field the helper already writes, but I need to know which. The test should prove that a non-equipment row renders its stock and not an equipment-only value.